When a powered mob pressure plate turns into another stage of itself in the same spot, the new plate is never re-checked. It can stay powered with nothing on it. Each stage should release after its own pressed time, like the copper plates do.

Right now `affectNeighborsAfterRemoval` in `QuartzPressurePlateBlock` calls super. It then schedules a tick only if the block now at the position is a `CopperPressurePlateBlock` and the old state's POWER is above 0. That check looks like it belongs to the copper plate. A quartz-family plate swapping to another quartz-family stage never matches it, so no tick is scheduled. The new plate probably keeps its powered state with nothing left to clear it. I will test for `QuartzPressurePlateBlock` instead, cast to that type, and use its `getPressedTime()`.

I keep taking the delay from the new block, not the old one, because stages can differ in how long they hold. The POWER > 0 guard stays, so an unpowered plate that changes stage gets no extra tick. Whether anything ever turns a quartz plate into a copper plate still needs a look. A test should power a mob plate, change its stage in place, move the mob off, and check that power drops after the new stage's delay.